The modify-booking test on the My Reservations screen assumes the upcoming list holds exactly two bookings. If the stub data gains or loses an upcoming booking, the test fails even though the Modify button still works. It should only depend on booking 100232 being listed.

Right now the test gets the upcoming list through Guest.rows(list, R.id.upcomingListView, 2). That call probably waits until the list holds exactly two rows, so the test is tied to how many upcoming bookings the stub server returns. The test only uses one row, the one for booking 100232, which it finds with Guest.row, clicks its modifyBooking button, and then checks the started intent. Other tests that read the same list are moving away from fixed counts too.

I'll look up the ListView by R.id.upcomingListView and use Device.await until the adapter is set and Guest.row(upcoming, "100232") returns a row. Asserting that await succeeded makes a timeout show up as a clear failure rather than a null pointer. Checking that the adapter is not null first matters because the list fills in asynchronously. The rest of the test stays the same: clicking modifyBooking on that row must start ModifieReservation.